The generated providers in this package, such as ApiRequestOptionsProvider, implement a local TypedSupplier interface rather than Dagger's Factory contract. Code expecting standard Dagger factories cannot use them directly. They should all be proper Dagger factories, with unchanged behavior.

ApiRequestOptionsProvider holds a Provider2<ApiVersion> and builds the request options in get(), after a null check on the resolved apiVersion. Its only tie to TypedSupplier is the implements clause and the @Override on get(). The same pattern repeats across the package: InstanceFactory, MapProviderFactory, PaymentConfigurationProvider, ApiRepositoryFactory and the other providers. So the change is mechanical. Each class should implement dagger.internal.Factory, import it, and keep the get() body exactly as it is.

I am not adding an adapter or bridge. That would leave two parallel supplier types, and callers would have to choose between them. Raw Factory matches the current raw TypedSupplier usage, and the generic classes keep their type parameters. Remaining references to TypedSupplier still need a look before it can go. A test should confirm each provider is assignable to Factory and that get() still returns the same result.